On the tracker line view, changing the point mode, the line width or the point colour after the view is laid out has no visible effect, or only takes effect on a later layout or unrelated redraw. Each of these setters should update what is drawn right away.

The view draws from cached geometry: rectLeft, rectRight and rectBottom, derived from viewWidth, viewHeight and pointY. setPointMode and setLineWidth only store the new flag or width and call invalidate(), so the redraw reuses the stale rectangle. The cache is probably filled only during sizing, so a runtime change shows up only after the next layout. setPointColor changes pointPaint but never calls invalidate(), so the new colour waits for some unrelated redraw.

I want to recompute the affected bounds inside each setter rather than rebuild everything in onDraw, which keeps the draw path cheap and matches how the cache is already used. In point mode the bottom becomes pointY, otherwise viewHeight. Left and right are viewWidth/2 minus and plus lineWidth/2. If a setter runs before sizing, viewWidth and viewHeight are probably still zero, and the sizing code needs a look to confirm it recomputes with the current lineWidth and pointMode. The integer halving of an odd width should match what sizing does. A test should set each property on a laid-out view and check the rectangle bounds and that a redraw is requested.